The inbox binding base class exposes its root ConstraintLayout under the generic name `constraintLayout`. Its own doc comment says the views are "named by their ids", and this field does not follow that. The name says nothing about what the view is, and it clashes with other bindings' generic names. The field should be renamed to reflect its role as the root layout, matching the naming used across the other bindings. This way, callers reading `MailInboxBinding` know which view they hold.

Right now `MailInboxBinding_Base` stores the top-level ConstraintLayout in a public final field called `constraintLayout`. It takes that field from the matching constructor parameter and assigns it right after calling `super(bindingComponent, root, 0)`. The other fields, such as `fabCompose`, `rvMail` and `tvNoMails`, carry meaningful names. This one only restates its type. Sibling bindings are getting the same cleanup: `EuroTopListDetailsBinding` moves from `constraintLayout` to `rootLayout`, and other bindings take id-style names such as `toolbar` and `ltLanguage`. So I'm renaming this field `rootLayout` to match them.

The rename reaches three places: the field, the constructor parameter and the assignment. I keep the parameter order and the types exactly as they are, so the generated subclass that calls this constructor positionally still compiles without changes. Any code that reads `binding.constraintLayout` on an inbox binding, probably the inbox fragment or adapter, still needs a look and must switch to `rootLayout`. The layout XML id may also need to agree so that data binding generates consistent names. A compile of the module is the real check. Beyond that, a simple test that inflates the inbox binding and confirms `rootLayout` is non-null and is the root ConstraintLayout pins the behaviour down.